Card-input and loan-details navigation still pass amounts as DecimalAmount, with CountriesBundle picked up from the local package. The shared amount and card-page domain entities are the ones the rest of the payment code is moving to. InputCardFlow and the code around it should accept and pass on the shared amount and countries types. The goal is that screens, analytics and formatters all agree on one amount type and nothing has to convert between them.

InputCardFlow stores a DecimalAmount in its oddly named cardFormatter field and takes one in its constructor. In createFragment it copies that value into a local called pubKey, along with resultSink and cardSource, and hands them to InputCardFragment.Companion. CountriesBundle is used without an import, so it currently resolves within the same package. My plan is to change the field, the constructor parameter and that local to ru.taltavia.qpay.shared.amount.domain.entity.Amount, and to import CountriesBundle from ru.taltavia.qpay.shared.cardpage.domain.entity. I am not adding an adapter, because a converter at each boundary would leave two amount types alive indefinitely.

The type is part of shared signatures, so the change cannot stay in one file. LoanDetailsView and LoanDetailsNavigator, PaymentFlowListener, AnalyticsTracker7, NavigationRouter2.openFlow, StringFormatter2, TextGatewayWrapper, PayloadCallback, ScreenCallbacks7, BinCardValidator and the parseAmount and normalizeAmount helpers all switch at the same time. Some other callers are probably not on that list and still need a look. I also need to confirm that the factory on InputCardFragment.Companion already expects Amount. The argument order and the mask-32 default handling must stay exactly as they are. A test should construct InputCardFlow with an Amount and a CountriesBundle, call createFragment, and check that the fragment receives the same amount, bundle and source id.